In the alarm history screens, the first load also fetches the companion event type (3 or 6), but that request asks for page 2 instead of page 1. The companion type's first page of entries never shows, so it should be requested from page 1.

In both HistryFragment and PushHistryFragment, the response handler increments `page` as soon as a batch with entries arrives. Only after that does it check `isFirstLoad` and call `requestHistory` for the companion type: 3 when `mode == 1`, otherwise 6. Because the two types share one counter, the companion call goes out with the already-advanced page, which is page 2. The existing comments say this outright. The same handler also runs for the companion's own response, so it would bump the counter a second time.

My fix is to fire the companion request before the counter moves. I then advance `page` only when the response is for the paged type, 2 or 5. That keeps load-more in step and stops a companion reply from skipping a page. An empty page still leaves the counter as it is. I change both fragments the same way, and probably also the comments around the code.

The test sets LEAVE security mode and opens HistoryActivity. It waits for a vendor request containing `&type=3`, then asserts that request says `page=1&type=3`.